The `sendMessageWithId` helper in ChatFragment takes a boolean named `flag`, and neither callers nor the doc comment can tell from that name what it controls. It should be renamed to say plainly that it decides whether the message gets its own row, so call sites read correctly.

Today `sendMessageWithId` builds a message from `text`. When the chat has no `rchatid` yet, it adds that message to the view model only if `flag` is true, then sends it through `SendMessageAction` and waits for it. So the boolean really decides whether the message gets its own row in the list, and the KDoc already has to explain that in prose. I'm renaming the parameter to `addMessageRow` and updating the KDoc reference and the single use inside the `rchatid == null` branch. I'm deliberately not changing behaviour, not splitting the function in two, and not changing the `else` branch.

Callers that pass the argument by position keep compiling. Any caller that used a named argument `flag =` has to be updated, so I still need to search the project for those. A rename like this needs no new test. Existing tests around opening a chat with or without a row should keep passing unchanged.